Printer command bytes are spread over several command interfaces (PrinterCommands, PrinterCommands2, PrinterCommands3), with unclear names such as pageCodeF, barcodeCommandQ1 or fontCommand, and the same bytes defined more than once. This makes the barcode encoder very hard to check. In it, alignment code -2 picks a "right" command and -3 a "center" one, which is the opposite of the image code. I want a single command set whose names say what each sequence does. Barcodes and images should align the same way for the same alignment code, and the packets sent to the printer should otherwise stay the same.

The encoder's 2D symbol builders all follow the same pattern. They size a ByteBuffer from the lengths of the commands they intend to write. They write optional size bytes and an alignment command, then the GS ( k prefix. Next come two length bytes, low byte then high, holding data length plus 3, and then a store command, the data and a print command. The problem is that the commands are reached through opaque names. The GS ( k prefix alone appears as initPrinter, resetCommand, qrCodeSizeCommand and barcodeCommandE, depending on the builder. Reading buildSimplePacket, you cannot tell that it emits a MaxiCode. Nor can you tell that buildPacketWithAlignment emits a DataMatrix, buildPacketWithSize a PDF417, or buildSizedPacket a QR code.

My plan is to collapse everything into one PrinterCommands interface that no longer extends PrinterCommands3. Each byte sequence gets a name for its role: symbolCommand for the shared GS ( k prefix, and store, print and module-size entries per symbology, such as dataMatrixStore, pdf417Print and qrModuleSize. The linear barcode path gets hriNone, hriFontA, barcodeUpcA through barcodeCode128, and alignment gets alignLeft, alignCenter and alignRight. I could leave PrinterCommands3 in place and only add aliases. That would keep two names for the same bytes, though, and the duplication is the confusion. A single interface also removes the PrinterCommands3 import here. EscapeCodec, EscPosRasterizer and AbstractBitmapPrinter need the same switch to the merged names, along with any other callers the compiler reports.

Alignment needs care. EscPosRasterizer maps -3 to alignRight and -2 to alignCenter. Every builder in this encoder writes alignmentRight for -2 and alignmentCenter for -3. I will map -2 to alignCenter and -3 to alignRight so barcodes follow the image convention. Before I do, I need to compare the bytes of the old alignmentRight and alignmentCenter with alignRight and alignCenter. If the old names were simply swapped relative to their bytes, output stays the same. If not, this is a real fix for -2 and -3, and callers that relied on the old behaviour probably need a look.

Several builders size the buffer from one alternative and then write a different one. Alignment space comes from alignLeft.length, HRI position from hriNone.length, the HRI font from hriFontA.length (though hriFontB is written when width is 1), and the type command from barcodeUpcA.length. If any sibling constant has a different length, put() throws BufferOverflowException, or the packet ends up shorter than the buffer. In the merged interface I will check each of these sets for equal lengths. symbolCommand now stands in the sizing as well as in the put calls, so the allocation and the writes cannot drift apart there.

Renaming must not change any bytes. dataMatrixModuleSize keeps the old fontCommand sequence. maxiCodeStore, maxiCodePrint, dataMatrixStore and dataMatrixPrint keep the old pageCodeB, pageCodeC, pageCodeF and pageCodeG values. The magnetic-stripe constants that share the file also get descriptive names with unchanged values. For the PrinterCommands3 constants that the encoder used, I still need to confirm that the merged definitions, including pdf417RowHeight, qrStore and the barcode type commands, keep their bytes exactly.

For tests, I would capture the packet from each builder for a fixed input and compare it byte for byte with today's output. Alignment -1 and the default case are the reference, and -2 and -3 get their own cases. One test should check that -2 yields the center bytes and -3 the right bytes, matching the rasterizer for the same code. Others should cover the length bytes for 10 and 300 data bytes (13, 0 and 47, 1), and confirm that every HRI option, both HRI fonts and every type code from 101 to 123 write a packet without overflowing.